The empty-state list view refers to RecyclerView's adapter, its observer type, registration and change callback through unclear short names that are not part of the androidx RecyclerView API. It should work against the standard library, so the empty view still shows whenever the list has no items.

Right now `setAdapter` passes the adapter up to `super`. If the adapter is non-null, it registers `adapterDataObserver` by reaching into a field `a` and calling `registerObserver`. It then calls `a()` on the observer once, so visibility matches the new adapter. The types `RecyclerView.g_2` and `RecyclerView.e_2` are unclear and do not line up with androidx's `Adapter` and `AdapterDataObserver`. Reaching into a field of the adapter also bypasses the public registration method. I am switching to `Adapter`, `AdapterDataObserver`, `registerAdapterDataObserver` and `onChanged`. I am not adding a separate wrapper, because the library already provides exactly these hooks.

`EmptyStateObserver` has to move in step. It needs to extend `AdapterDataObserver`, override `onChanged`, and use `getItemCount`. Otherwise the `@Override` no longer matches anything, and the immediate call would not reach its logic. The null-adapter case should still work as before, because the observer returns early when the adapter or `emptyView` is null. A test should check that after `setAdapter` with zero items, `emptyView` is visible and the recycler is gone. It should also check that the two flip once an item is added and the adapter notifies, and that `setAdapter(null)` does not throw.